The class holding the shared `flipped` display flag is now `ScheduleView`, not `TableReportSource`. `NamedValues.toString` still reads the old class, so it breaks. Separately, `NamedValues` fails with an index error when it processes an empty string. Both should work again.

`NamedValues.toString` reads the static `flipped` flag from `TableReportSource`. Elsewhere, `TimelinePanel3` now reads that flag from `ScheduleView`, and `CellActions` and `RecordTable` read `reportMode` from it. So this reference has to follow, or the class stops compiling and `toString` no longer sees the flag the panel toggles. The behaviour of `toString` otherwise stays as it is.

The second problem is in the character loop. It is a do-while, so its body touches `chars[0]` before checking `i < chars.length`. An empty input therefore throws instead of producing an empty result. Returning early for empty input is an option, but it would probably skip the step that interns the result and files it under `cipherIndex`. Checking the condition before the first pass keeps that step and only skips the per-character work. A test should confirm that an empty input completes without an exception and yields an empty string. It should also confirm that non-empty inputs give the same results as before.